In the adapter's method that looks up a word's morpho state, the local names are hard to read. The boolean is called `b`, and each exception variable has the same name as its type. Rename them so the method reads clearly, without changing what it does.

The method asks `getDictionary().findMorphoState(word)` for a state. It treats the state as a hit only when the state is non-null, its `entries` array is non-null and non-empty, and it is not `disabled`. On a hit it stores the state in the field and calls `notifyDataSetChanged()`. It returns that flag. If `sldExceptionResource` or `sldExceptionInternal` is thrown, it prints the stack trace and falls through to return false. The flag is named `b`, which says nothing. Each catch variable reuses its exception's type name, so inside the handler, `sldExceptionResource.printStackTrace()` reads as if the call were on the class itself.

I will rename the flag to `found` and both catch variables to `e`. Each catch clause has its own scope, so using `e` in both does not clash. I am deliberately not merging the two catches into a multi-catch, because that would alter the method's structure instead of only its naming. This is a pure rename, so the behaviour has to stay the same. The useful test is that the method still returns true and updates the adapter's state only when all four conditions hold, and returns false when any one of them fails.